The billing summary binding class does not build cleanly against the real AndroidX data-binding and lifecycle APIs. Its framework overrides and calls use short names like `l()`, `y()`, `w()`, `C()`, `H()`, `t()` and `f()`. Its LiveData fields are typed as an unclear `G_2`. Its views are set through app-local adapter and drawable helpers rather than the standard ones. It also cannot be bound through the generic variable-setting path. The class should override and call the real `ViewDataBinding` and LiveData members, so that the framework drives it and it behaves like any generated binding.

This class extends `BillingSummaryBinding6` and tracks six observed LiveData slots with a dirty-bit mask in `mDirtyFlags`. Its overrides are named `l()`, `y()`, `w()` and `C(int, Object, int)`. It requests rebinds through `super.H()`, reads colours through `ViewDataBinding.t(...)` and reads LiveData values through `.f()`. It types every observed field as `G_2`. Nothing in the names ties them to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. If the base is the real `ViewDataBinding`, these methods either fail to compile as overrides or are simply never called, so no binding pass ever runs. The sibling bindings, the FCFS billing summary and the eligibility screens, already use names like `onFieldChange` and are moving the same way. That makes this class the odd one out.

The mapping follows from how each method behaves. `l()` reads and clears the flags under the lock, then applies values, so it is `executeBindings`. `y()` sets the mask to 128 and requests a rebind, so it is `invalidateAll`, and `H()` is `requestRebind`. `w()` reports whether any flags remain, so it is `hasPendingBindings`. `C` switches on a local field id and dispatches to the per-slot handlers, so it is `onFieldChange`. `t` takes a view and a colour id, so it is `getColorFromResource`. `f()` on a LiveData is `getValue()`. `G_2` becomes `MutableLiveData`, matching the other bindings. I also fix the comments that mention `y()` and `l()` so they don't point at names that no longer exist.

For the view setters I prefer the stock androidx adapters over keeping the local ones. `CompoundButtonBindingAdapter` handles `setChecked` and `setListeners`. `ViewBindingAdapter` handles `setBackground` and `setOnClick` with the clickable flag. `TextViewBindingAdapter.setText` handles text. `AppCompatResources.getDrawable` replaces `ContextDrawables`. The local `DrawableAdapters.setText` was a confusing home for a text setter anyway. The callback interfaces stay in `app.databinding`, and I rename the handlers to `onClick` and `onCheckedChanged`. I expect those are the abstract methods `ClickCallback.ClickHandler` and `CheckedChangeCallback.CheckedChangeListener` declare, but I still need to check both interfaces so the `@Override` annotations compile.

What's missing is `setVariable`. Generic code, such as adapters or `DataBindingUtil`-driven setup, sets the view model through `setVariable(BR.viewModel, vm)`. Without an override that path can't reach `setViewModel`. I'll add one that delegates to `setViewModel` when the id is `BR.viewModel` and returns false otherwise, importing the app's `BR`. `setViewModel` still calls `notifyPropertyChanged(28)`. It's worth checking whether 28 is the current `BR.viewModel` value, but I won't change that literal here.

Edge cases stay as they are. `invalidateAll` still overwrites the mask with 128 instead of ORing into it. Clicks and checked changes before a view model is set are still dropped by the null checks. Writing checked state inside the 196 and 224 blocks can still fire the listeners installed on a full rebind. `couponText` can still receive null text when the applied-amount LiveData is absent. The flag masks (201, 208, 210, 228 and the rest) keep their current values. The base class `BillingSummaryBinding6` is untouched; whether it declares these members correctly still needs a look.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`, expecting true, and check that an unrelated id returns false. It should check that `invalidateAll()` makes `hasPendingBindings()` true. It should then run `executePendingBindings()` and confirm that the radios, card backgrounds and the submit button's colour and clickability follow the view-model LiveData values. Changing one `MutableLiveData` afterwards should trigger only the matching rebind.